Several identifiers across the codebase carry typos or misleading names. Examples are a local called `updatedConstrainsr`, a method with a doubled "Type", a variable `activateFavorite` that holds any favorite, and helper names that mention the wrong product. These make the code harder to read and search. The names should say what the values actually are, and behaviour must not change.

In the constraint helper, the code builds a `CustomValueMeasurementConstraints` from the updated limit constraints and serializes it with `OBJECT_MAPPER`. It then returns a new `InputFilter` that carries over the filter id and active flag. The local holding that built object is named `updatedConstrainsr`, which is a typo. It also sits right next to `updatedConstraints`, the list it was built from, so the two are easy to confuse. I am renaming it `updatedConstraintsWrapper`. That makes clear it is the wrapper object built from the list, and it keeps the two names distinct. A plainer fix to `updatedConstraints` would collide with the existing list variable, so it is not an option.

This is part of a wider naming cleanup. The same kind of fixes go into the tree node repository, the GraphQL query resolver and the filter helper. The change is a pure rename of a local variable, so there is no new logic and no edge cases. The existing tests for the helper should keep passing unchanged. I only need the build to compile and the serialized filter value to stay identical.